The Robolectric tests for exam scores, answer sheets and answer details get to each new screen through helpers in OnlineExaminationActivityTest, which sign in, wait for a screen, and dig through the calling activity's recorded intents. So every suite depends on one screen's test class, and each test has to say which activity started the next screen. The ExamScoreActivityTest should get the signed-in home and new screens from the shared test host instead. It should still check that a question no longer on the phone shows its toast and opens no detail screen.

Today ExamScoreActivityTest goes through OnlineExaminationActivityTest.home() to sign in as "test" on service 1001. It uses OnlineExaminationActivityTest.opened(from, type, millis) to reach each next screen. opened polls shadowOf(from).getNextStartedActivity() and drops intents for other classes until one matches the type. It then calls AppHost.open with that intent, or gives null when nothing matches in time. So the caller must always know which activity started the screen: exams for the score screen, score for the answer sheet, sheet for the detail. Reading intents also uses them up, so any later shadowOf check on the same activity sees a queue that opened has already drained.

The other suites are moving the same way. OnlineExaminationActivityTest is dropping home(), home(account, password) and opened. Its own openExams now calls AppHost.waitFor(OnlineExaminationActivity.class, 5000). KaoshiCodeActivityTest signs in through AppHost.signIn and waits with AppHost.waitFor. So this file has to follow, or it stops compiling once those helpers are gone. The fix is to call AppHost.home() wherever the test signed in, and AppHost.waitFor(type, millis) wherever it waited for a screen. The timeouts stay the same. I only drop the "from" argument, because waitFor needs just the activity class. I don't keep a local copy of opened here: that would keep the intent-reading pattern alive in one file while everything else uses the host.

The score helper still waits for the text "用时", and the sheet helper still waits for the recycler's cells, after waitFor returns. Those checks on loaded content don't change. In the explanation test, the second tap on a cell goes through waitFor again. My guess is that waitFor hands back the newly started detail screen and not the earlier one, but I still need to look at how AppHost tracks started activities. If it returned the stale screen, the "正确答案：正确" assertion would fail, which at least makes the problem visible.

The negative test needs the most thought. It used to assert that shadowOf(sheet).getNextStartedActivity() was null right after the tap. That only looked at the sheet's queue, and it ties the test to the intent queue again. I'll instead assert that AppHost.waitFor(AnswerDetailActivity.class, 300) returns null, with assertNull imported. That says outright that no detail screen shows up within a short window, which is the behaviour the user actually cares about. It also matches how KaoshiCodeActivityTest now checks that no details screen opens. The cost is a 300 ms wait, which is fine. The toast assertion stays before it.

What the tests must still pin down is unchanged. The score screen appears after tapping a finished exam. The sheet opens from detail_layout. Detail pages carry the question and its correct answer. The no-explanation toast behaves as before. A question missing from the phone gives "试题已被删除，无法查看" and never opens AnswerDetailActivity. Other call sites, such as OnlineExaminationDetailsActivityTest.startExam, change in the same way.